In the log-out branch of LogOutConsumer, the reactive chain uses single-letter method calls (t, q, b) and an opaque Functions.c. Nobody can tell which one sets the worker thread or where results are delivered. It should read in the named RxJava API without changing behaviour, matching the cleanup going on in related navigator code.

Today the branch gets the log-out observable from logOutPresenter.logOutService through logOut(). It then calls t with the io scheduler and q with the mainThread scheduler, and subscribes with b and a LambdaObserver built from three arguments. From the scheduler arguments, t and q are probably subscribeOn and observeOn. b is probably subscribe, and Functions.c is probably the empty action. I'm renaming these to subscribeOn, observeOn, subscribe and Functions.EMPTY_ACTION. I'm also using the service's observeLogOut name, which still needs a check against the service. I'd rather spell the chain out than add a wrapper helper, because the whole point is that the code reads like RxJava.

LambdaObserver's real constructor also needs an onSubscribe consumer, so I pass Functions.emptyConsumer() and give it the explicit Object type. The success path still goes through LogOutConsumer kind 1, and errors still go to resultSubject through SubjectForwardConsumer kind 0. The existing comment still holds: onError terminates the PublishSubject. A test should check that work subscribes on io, results arrive on mainThread, and an error ends the subject.